The area-measurement map screen still casts the result of every findViewById call to the concrete view type: ImageView, TextView, EditText, RelativeLayout and LinearLayout. This includes lookups made on the save dialog and the units dialog. With current compile SDK and support libraries these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real issues. I'd like this screen cleaned up to match the rest of the app, which is getting the same treatment, with no change in behaviour: the same views, the same listeners, the same dialogs.

Right now the activity looks up its views in several places, and every lookup carries an explicit downcast. In onCreate the grid-lines container is read and cast to RelativeLayout. In initbutton the current-location, map-type, grid-lines, clear, save, units, add-points, saved-area, help, undo, zoom-out and zoom-in buttons are cast to ImageView, and the units-values container is cast to LinearLayout. setTextcalLayout casts the area and length text views. The save-area dialog casts its name field to EditText and its add and cancel buttons to ImageView. The units dialog casts six TextViews for acres, hectares, feet, inches, kilometres and yards.

These casts date from when findViewById returned a plain View. Now that the framework and AppCompat declare it generically, so that it returns T extending View, the compiler infers the target type from the assignment. The casts add nothing and lint marks them as redundant. That is the whole motivation. The same cleanup is happening in the altimeter, compass and speedometer screens. There the altimeter also drops needless (double) casts on divisors that are already double literals, so this screen should follow suit for consistency.

The fix is to delete the cast and leave each assignment otherwise untouched. I could also switch to view binding, or change the field declarations, but that is a much larger change touching layouts and build configuration, and it goes beyond "remove noise". Keeping each statement's shape means the declared types of fields and locals do the inference, so a wrong type would still fail at runtime in exactly the same place it would have before. I'm not tightening or loosening anything.

Edge cases to keep in mind. Inference works only because each target has a concrete declared type. Locals such as ImageView ivHelp and TextView ac_sqacres state their type inline. Fields like ivMapType, ivClear, etAreaName and rl_gridlines get theirs from their declarations, which probably already have the right types, since the old casts assigned into them. The dialog lookups go through Dialog.findViewById, which probably has the same generic signature on the API level we compile against. That is worth confirming, because a View-returning overload would break compilation there. Nothing is passed straight into an overloaded method, so there is no ambiguity about which T gets inferred. Nearby code keeps its casts, such as the cast of getSystemService to LocationManager. That is a different API and needs them.

Nothing else has to move in this file. The comment about resetting the showcase state stays, as does the note that the unit strings are null before any point is placed. That null case is existing behaviour and is outside this cleanup. Since the sibling activities are being edited the same way, I'll keep the style uniform across them rather than leave this screen as the odd one out.

For verification, the meaningful check is that the project compiles against the current compile SDK and that lint stops reporting redundant casts for this activity. A simple instrumentation or Robolectric test that launches the activity would pin down that initbutton and setTextcalLayout still resolve non-null views of the expected types. Opening the save and units dialogs would confirm that their lookups still return EditText, ImageView and TextView instances and that the listeners still attach.